The cart summary list in CartSummaryAdapterV2 has two problems. First, after scrolling past a free item, rows for paid items sometimes show no price, or the price area vanishes, because a recycled row keeps the hidden state. Second, if a cart arrives without a cart type, binding the note section crashes the screen. Each row should always show its own price correctly, and a missing cart type should not crash the screen.

In the price binding, the adapter sets the price text, the currency unit and the unit's visibility. When the price is 0 it hides tvPrice and puts the "free" string into tvUnit. Nothing ever sets tvPrice back to visible. Because RecyclerView reuses holders, a row that once showed a free item keeps a GONE price when it is rebound to a paid item. Other branches I don't need to change here may also hide framePrice. So before the zero-price check I reset both tvPrice and framePrice to VISIBLE, the same way tvUnit is already reset. That way every bind starts from a known state, and the free branch can still hide the price afterwards.

setTypeNoteViewHolder calls type.equals(...) on the cartType, so a null type throws a NullPointerException on the first comparison. Checking for null at the top and returning would work. I would rather flip each comparison so the enum value's string is the receiver. That way null matches no branch and frameNote keeps whatever visibility it had, and the method's structure stays the same. The Javadoc needs updating to describe this. One caveat: with recycling, a null type leaves the note visibility from the previous binding. This is no worse than the current crash, and it is worth noting. The note itself is still dereferenced in the in-room branch, so a null note there would still fail, and that probably deserves a separate look.

Tests should cover three cases. Binding a free item and then a paid item into the same holder must leave tvPrice and framePrice visible. Binding a free item must still hide tvPrice. Binding with a null cartType must not throw.